The page-change listener in PicselectScanActivity uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each value means, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in PicselectScanActivity declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body. It logs the value, stores it in mIndex, updates tvTitle with the "n/total" counter and looks the value up in mapRelation. A reader has to already know the interface to tell that arg0 there is the page position and not a state code. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings those callbacks carry. Local names do not affect overriding, so this is purely a readability change.

The log line and the mIndex assignment must switch to position in the same edit, or the code will not compile. The same listener pattern appears in PictureScanActivity and RecordPicScanActivity, and RecordPicScanActivity also has an onClick(View arg0). I am renaming those too so the screens stay consistent. No new test is needed beyond the existing behavior: selecting a page should still set the counter and the mapRelation lookup exactly as before.